The encoders build their SettingAnnotation descriptors through a mix of helpers. This file uses AnnotationMaps.single with an AppendableSource value. Other encoders use a spread of differently named MapperFactory calls, such as of, annotate, forField, bind, cell and create. Each call pairs an annotation class with a numbered value, yet the code looks different every time. That makes the encoders hard to compare, review and maintain. I want every encoder to build these descriptors the same way while keeping exactly the numbers each field uses today. Each field number must stay tied to its field.

In ImageInfoEncoder's static block, each of the seven FieldSpec constants is built from its field name and a DescriptorProperties. That DescriptorProperties comes from AnnotationMaps.single, which pairs SettingAnnotation.class with a new AppendableSource holding the field's number. The numbers run from 1 for durationMs to 7 for rotationDegrees. The comment above the block asks that each number stay tied to its field, because the number becomes part of that field's descriptor.

The trouble is not a wrong value. The same idea is written in many ways across encoders. EmptyMessageEncoder uses AnnotationMaps too, and others call register, collect or build around of, annotate, bind, cell or wrap. The encoders that go alongside this file all move to one form. A single entry comes from MapperFactory.arrayEntry with a ConstantSchema, and top-level registrations go through copyUnmodifiable. For this file I only need the entry builder. I swap AnnotationMaps.single for MapperFactory.arrayEntry and AppendableSource for ConstantSchema, and keep each FieldSpec name and each number exactly where it is.

I could keep AnnotationMaps and add a thin wrapper, but that leaves two vocabularies in place, which is the complaint itself. I also don't wrap the FieldSpec descriptors in copyUnmodifiable, because they were never sealed before. DescriptorProperties.of receives the entry directly as it did before, so that behaviour is left untouched. One thing still needs a look. DescriptorProperties.of must accept whatever arrayEntry returns, and ConstantSchema(n) must carry the same number into the descriptor that AppendableSource(n) did. If ConstantSchema differs in equality or string form, anything comparing descriptors could shift.

The comment about the numbers stays, since the rule still holds. A test should load ImageInfoEncoder and check that each field's descriptor reports its SettingAnnotation number. That means 1 for durationMs, 2 for imageSource, 3 for imageFormat, 4 for imageByteSize, 5 for imageWidth, 6 for imageHeight and 7 for rotationDegrees. It should also confirm that the encoded output matches what the encoder produced before, so a quiet renumbering or mismatched schema would be caught.